When a user taps a push notification and the extra payload is malformed or opening the target fails, nothing opens and nothing is recorded. The failure should show up in the logs so these broken notifications can be diagnosed rather than failing silently.

Today handleNotificationOpened reads the EXTRA_EXTRA string, parses it as JSON with "type" and "value", splits the value on ";;", and calls NavigationUtil.openActionMenu. All of that runs inside a try whose catch block is empty. Bad JSON, a missing field, or a navigation error is swallowed, and the tap does nothing with no trace. The Javadoc says exactly this. From a bug report there is no way to tell a bad payload apart from a navigation bug.

I want to keep the behaviour where nothing opens on failure, so I'm not going to rethrow or add a fallback screen. I'll only make the catch log through LogUtils.e, using LOG_TAG and the exception, in the same way the method already logs isAppForeground. The Javadoc will change from "swallowed" to "logged". A test can feed in malformed extra JSON and check that no exception escapes, that no activity starts, and that an error is logged.